The write-settings flow in the set-ringtone test only checks the path where the user grants permission. Nothing confirms that cancelling the permission dialog drops the pending ringtone request. If it did not, a later unrelated grant could change the user's default ringtone without the user asking for it.

The test `writeSettingsGrantedOnTheSystemScreenCompletesTheRequest` currently turns off write permission and selects an entry with `select(1, 0)`. It then checks that the latest AlertDialog shows the `write_settings_permission_request` message before going on to the grant path. Nothing covers the user pressing the negative button. The activity probably keeps the pending selection until a result arrives, so a stale request could be applied when `onActivityResult` comes in later. I want that pinned down.

Rather than write a separate test, I'll put the cancel step at the start of this one. It already has the setup helpers. The new step is: click BUTTON_NEGATIVE, drain the host, call `setCanWrite(true)`, and deliver `onActivityResult(50, RESULT_OK, null)`. It then asserts that `RingtoneManager.getActualDefaultRingtoneUri` for `TYPES[0]` is still null. After that I reset with `setCanWrite(false)` and `select(1, 0)`, so the original dialog and grant assertions run unchanged. The 50 request code is presumably the one the activity uses for the settings screen, which I should confirm. No production code is touched.